The picture picker's data-change listener is wired to the wrong adapter type and calls a count-refresh method the layout doesn't have. It needs to work with the adapter the layout actually uses, so the count label ("4/9") updates whenever pictures are added or removed.

Right now `PickPicDataListener` implements `PicAdapter.OnDataChangeListener` and calls `owner.updateCountText()`. But `PickPicLayout` holds an `InserImgAdapter` in `mInsertImgAdapter`, and its label logic lives in `updateImageNum()`, which is private. So the listener points at names that don't line up with the layout, and the label never refreshes through it. I could add an `updateCountText` alias on the layout. I'd rather point the listener at `InserImgAdapter.OnDataChangedListener` and call `updateImageNum()` directly, so there is a single count routine.

That means `updateImageNum` has to become package-private. I still need to check that the interface's callback really is `onDataChange(int)`. The int argument stays ignored. `updateImageNum` already does nothing when the grid or label is null or the adapter isn't an `InserImgAdapter`. The same renaming applies to `PickPicDataChangeListener` and `PickPicItemClickListener`. The latter reads `mOnPickPickListener` and `mMaxCount`, so those fields must lose `private` too. A test should add and remove images and check that the label reads realItemCount/max, for example "4/9" with the default max of 9.